The two places in MainActivity that write a purchase's order id and a "clc" status to the user's database node use a map called simply `updates`. The name is vague and probably clashes with another `updates` in an enclosing scope. These writes should keep working, with a clearer, distinct name.

In both callbacks I build a HashMap named `updates`. One holds "orderId" from `purchase.getOrderId()`, the other holds "status" set to "clc". Each is passed to `dtRef.updateChildren` on `mDatabase.child(firebaseUser.getUid())`, with a listener that toasts the error message. These maps sit inside nested lambdas. If an enclosing method or lambda already declares a local called `updates`, Java will not allow the redeclaration, and the generic name also makes it hard to tell which map a reader is looking at. I still need to check exactly what it collides with.

Changing the shared variable or merging the two writes would alter what gets sent, so I only rename both maps to `hopperUpdates` and update their two `updateChildren` calls. The keys, values, references and listeners stay as they are. Nothing else in these blocks needs to change. A quick check should confirm the class compiles and that each path still writes the same key and value to the user's node.